Uploading a goods bill reports its outcome to the activity more than once, and sometimes wrongly. A bill the service refuses is still reported as a success (1). Code uploads whose response fails to parse report -1 and then 100. When a status update follows, the activity first gets 1 or 100 and later the update's own result. The activity should get exactly one final result per upload, and it should reflect what really happened. Barcodes the service confirms should also be cleared from the local store once uploaded, not kept and marked.

Today the bill response handler walks the diffgram rows. When a row carries a ReturnValue, it saves the gbid and starts upLoadBillProductData(). Whatever it found, it then calls handleResult(1) right away. That call reports success before the async product and barcode uploads have finished, and those uploads report their own codes afterwards. If no row was accepted, nothing starts, yet the activity still sees 1. In the barcode upload callback, handleResult(100) sits after the try/catch, so it runs even when the catch has already sent -1. Several branches also call handleResult(1) and then UpdateBilltatus() when billsStatusW is "2". That update presumably reports its own code, and I should confirm that inside it. So the activity can receive two codes in a row.

The fix I want is a single owner for the final report on each path. In the bill handler I track whether any row was accepted. If one was, the product and code chain owns the outcome. If none was, I report -1 there. In the code upload, 100 moves into the success path and is reported only when no status update follows. When the status is "2", UpdateBilltatus() alone reports. The same rule applies to the non-"1" inbound branch and to both outer else branches. I prefer this to having the activity ignore duplicate codes, because the activity cannot tell a stale 1 from a real one.

After a confirmed barcode upload, I delete the matching local BeanScanCode instead of setting its gbid and a codeStatue of "1". The codes are probably meant to leave the pending set once the service has them. Anything that reads codes with codeStatue "1" needs a look, because those rows will no longer exist. One edge case to check is several accepted diffgram rows. Each one calls upLoadBillProductData(), so that chain could still report more than once. The flag only decides the refused case. A response with no rows at all still reports 1 through the existing "no data" branch.

A test should pin down these outcomes. A refused bill yields exactly one -1 and no 1. An accepted bill produces no report from the bill handler itself. A code upload whose response fails to parse yields only -1. A successful code upload with status "2" yields only the status update's code, and without status "2" yields only 100. Confirmed barcodes should be gone from the local table afterwards.